Copying an article bean whose id comes only from its OID gives a copy that reports a different id, or none at all, so the copy can compare unequal to its source. Copies should keep the same identifier the source reports, as the other bean copies should too.

Today ArrArticleBean.copy() never carries over the OID and assigns the raw m_strIdArreteArticle field straight to the copy. The copy's getIdArreteArticle then returns that raw field. When the source's id is held only in its OID key, the field is probably null or stale, so the copy's id differs from the source's. Copying the OID itself would tie the copy to the source's persistent identity, which is probably not what the comment intends. Instead I fill the copy's field from the source's getIdArreteArticle(), which already settles whether to use the OID key or the field.

The same pattern appears in AppelTelephoniqueBean, AppelTelephoniquePmBean, ArrArreteBean and ArmRegistreExercicesBean, which has two key fields. Each needs the same fix, and the comments that describe the old mismatch must be rewritten. A test should build a bean whose id exists only in its OID, copy it, and check that the copy reports the same id. A second case should check that a bean without an OID still copies its plain field.